The back/cancel action in the reader still talks to speech through the old calls: it asks whether the speech view is showing and quits speech with a stop, a state change and an exit. It also gets its main-thread handler from the application's old getter. The speech controller now works in terms of continuous reading, play state and a full reset, and the application's handler getter has a new name. This action has to follow both changes. Pressing back while listening should still shut speech down cleanly and not show the add-to-shelf or exit popup.

The action decides what back does in three places. The first is the delayed task after the full-screen menu is hidden. The second is the special case for the book-unshelved popup. The third is the plain path with no popup. Each place checks `isSpeechShowing()` on the speech proxy. In the first and third places, if it is true, the action calls `stopSpeech()`, then `setSpeechState(SpeechState.Quiting)`, then `exitSpeech()`. Otherwise it falls through to the shelf popup or the exit popup. The delayed task is posted on the handler from `MainApplication`.

The speech side now uses other names. `ReaderSpeechController` gates its own work on `isContinuousRead()`, sets state with `setPlayState(...)`, and tears down with `resetAll()`. The TTS service already calls `resetAll()` when focus is lost. The application's main-looper handler getter is being renamed, and every caller has to move with it, this action included. I keep the quit sequence as it is: stop, then mark `SpeechState.Quiting`, then reset. Only the names change, to `stop()`, `setPlayState` and `resetAll()`. Merging the steps into one call is tempting, but it would change behaviour, and the `Quiting` state is probably what other listeners react to.

The order of the checks stays the same. Shelf membership is still read before the task is posted. The speech check still runs inside the runnable, so it sees the state at the moment the task runs. In the unshelved-popup branch, `getType() == 1` now combines with `isContinuousRead()`. Both arms of that branch hide the popup anyway, so the only possible difference is in what follows. One thing still needs a look: whether "continuous read" is true in exactly the cases where "speech showing" used to be. If it is false while the speech panel is visible but paused, back would show the exit popup instead of closing speech.

A test should cover four cases. Back while continuous reading is active should stop speech, reach the `Quiting` state and reset, with no shelf or exit popup. Back from the full-screen menu for a book not on the shelf should show the add-to-shelf popup only when speech is not active when the delayed task runs. The unshelved-popup path with type 1 should hide the popup. Back with no speech and a loaded book should still show the exit popup.